Jerry's sitting state is tracked with bare numbers: 9 while standing, 6, 8 and 10 for the ordering and eating phases. The seated state even reuses the leave code Jerry.JERRY_EATTING, which is meant only for stage.removeJerry. The stage's tap handling and Jerry's drawing and timing logic all compare against these literals, so nobody can tell what a state means. Any change to one value also risks silently desynchronising the two classes. I want each sitting phase to have one shared, readable name, kept separate from the leave codes. Game behaviour must stay exactly the same.

Right now JERRY_SIT_STATE starts at 9. When Jerry reaches a seat in update, it becomes Jerry.JERRY_EATTING. On the first ask frame in draw it moves to 8. In MyStage, a selected Jerry in state 8 goes to state 6 when tapped while Tom stands at that seat's stop point. The point depends on the seat and the speed (CL.NORMAL, CL.FAST, CL.FASTEST). State 6 triggers the random dish pick in UpdateTime. When the right food is delivered, the stage sets 10, which starts the eating count at 700. The stage's update loop also branches on 9 (seat Jerry if the seat is free) and on 6 (askUpdate when selectedAgain).

The problem is that these numbers are a protocol shared between MyStage and Jerry with no names. The seated value borrows a constant whose documented job is to be a removal reason. So the one field mixes two unrelated vocabularies. If someone ever renumbers the leave codes, the seated state could collide with 6, 8, 9 or 10 and the transitions would misfire. The Jerry class comment even admits that 6, 8 and 10 are tested directly in draw and UpdateTime.

CL already holds shared game constants such as the speed levels, and the stage already reads CL. So I'll give the sitting phases names there: STANDING, SITTING, CANJIAOCAI, JIAOCAI and EATTING. Then I'll use those names at every assignment and comparison, in both MyStage and Jerry. I could instead add more constants on Jerry next to the leave codes. But that is exactly the mixing I'm trying to undo, and the stage would still be reaching into Jerry for state names. An enum would be cleaner still. But JERRY_SIT_STATE is a public int compared in many places, and a type change is a bigger step than this cleanup needs.

The new constants only have to be distinct from each other. The transitions compare the field only against these five names, so their numeric values don't matter as long as every site uses them. That means I need to search the whole project for any remaining literal 6, 8, 9 or 10 compared against JERRY_SIT_STATE. Every one must be converted, because a missed one would now compare against the wrong value and quietly stall a Jerry in one phase. The same goes for any remaining use of Jerry.JERRY_EATTING as a sit state. Its role as a leave code to removeJerry stays as it is. The field comments in Jerry should stop describing raw numbers and point to CL instead.

In MyStage the edits are mechanical. There is the CANJIAOCAI guard on the seat tap, the JIAOCAI assignment for each seat and speed stop point, and the EATTING assignment on each matching food delivery. The update loop's STANDING and JIAOCAI branches change too. The Tom position checks, selectedAgain, selectedThree, food.whichSeat and setFood stay untouched. In Jerry, the initial value and the four seat cases in update change, along with the UpdateTime checks and the ask-phase transition in draw.

The existing StageRulesTest asserts that a seated Jerry's state equals Jerry.JERRY_EATTING. That assertion has to expect CL.SITTING instead, and the test needs to import CL. Beyond that, a test should pin the whole chain. A new Jerry starts at CL.STANDING. Seating it gives CL.SITTING and the right whichSeat. Drawing into the ask phase moves it to CL.CANJIAOCAI. A tap with Tom at the stop point gives CL.JIAOCAI and sets selectedAgain. Delivering the matching food gives CL.EATTING and sets selectedThree. This confirms the renaming changed no behaviour.